Chaining ignoreFacing() or doubleSided() onto a new MachineObjRenderer<>(...) fails to compile when registering it for a specific block entity type. The chained configuration should still fit the type it is registered for, so renderers can be set up in one expression.

Right now ignoreFacing() and doubleSided() set their flag and return MachineObjRenderer<T>. With a diamond constructor followed by a chained call, Java infers T from the constructor arguments alone, not from the eventual target. T probably ends up as plain BlockEntity, and the returned renderer then doesn't match the renderer type the registration expects for a concrete block entity. Writing explicit type arguments at every call site would work, but it is noisy. So I'll make each method generic in U extends T, returning MachineObjRenderer<U>. Inference can then pick U from the assignment or registration target. This needs an unchecked cast, which I'll suppress.

The cast holds because the renderer's extract path reads nothing a subtype of T lacks, and the Javadoc of ignoreFacing() should say so. Both methods still set their flag and return the same instance. Existing call sites with explicit types keep compiling, since U can equal T. A test should pin down that a chained new MachineObjRenderer<>(...).ignoreFacing().doubleSided() compiles against a concrete block entity renderer slot, and that both flags stay set.